In the post detail screen, the field that stores the post creator's user id is named `postId`. A comment has to explain that it holds the creator's id, not the topic id. The name misleads anyone reading the profile-opening logic and invites bugs where it gets used as a post id. Give the field a name that says what it holds, with no change in behaviour.

Right now `updateUI` assigns `bean.getCreator()` to `postId`. In the click handler for `R.id.lineLayout`, that value is compared with `BaseApplication.userid` to choose between the user's own profile and someone else's. It is also passed as the "OthersUserId" extra to `FriendHomeActivity`. The name says post, the value is a user, and the comment above the check opens by explaining that mismatch. I'll rename the field to `creatorId`, which matches the getter it comes from. I'll cut the comment down to say where the value is set and what it is compared against. The anonymous-post branch and the toast stay as they are.

The field is private, so a rename cannot leak outside the class. I still need to search the rest of the file for any other `postId` reads, so none is left pointing at a removed name. That compile check is also how I'll confirm no separate variable with a similar name exists. Behaviour should not change. A test should pin down three cases: tapping the author area on your own post, on someone else's post with the creator id in the bundle, and on an anonymous post.